Call sites for the shared visual-state and icon helpers use mismatched argument names. Some pass `enabled`/`selected`/`error`, others `isEnabled`/`isSelected`/`isError`, and the icon tint is passed as `tints`, `colors`, `iconColors` or `stateColors`. The helpers now use one consistent set of parameter names. Every component, including the tri-state checkbox, needs to compile against them and keep its current behavior.

In `MarketTriStateCheckbox` I call `rememberVisualIndicationState` in two places. One is inside the overload that builds its own interaction source, and the other is as the default value of the `indicationState` parameter. Both pass `enabled = enabled`. The checkbox icon is drawn through `MarketIcon` with `tints = style.iconTints(state)`. The shared API now names these `isEnabled` and `iconTints`, so these named arguments no longer resolve. The other components change the same way: the drag handle, gift card form, item tile, icon choice button and filter buttons. I'll match the new names and leave the values alone. I won't switch to positional arguments, because named ones make the boolean flags readable.

The `isSelected` and `isError` arguments, the `indicationState` argument and the `contentDescription` argument here already use the new names, so they stay as they are. Behavior should not change. Selection still means `state == ToggleableState.On`, error still means anything other than `ErrorState.None`, and the Off state still draws no icon. A quick compose test should confirm that the enabled, selected and error tints still follow the state after the rename. The most useful check is that disabled and On render with the disabled tint.